The assign-device screen's binding has drifted from the rest of the module and no longer lines up with what it is supposed to plug into. It refers to a binding parent, a view-id class, a variable id and a view model field that do not match what the sibling bindings and the MVVM activities use. The likely result is that the code does not build, or that the view model the activity passes in is silently ignored. I want this binding to follow the same conventions as the other screens, so that the toolbar, lists, empty state and confirm button are found and the activity's view model is accepted.

Right now AssignDeviceActivityBindingImpl extends AssignDeviceActivityBinding and fills sViewsWithIds from R.ViewIds.* for eight views, toolbar through bt_confirm, at indices 1 to 8. setVariable accepts only BR.assignDeviceViewModel, and setViewModel writes to a field called viewModel. The sibling bindings for assign-pet and the tag screen are being moved to the standard R.id lookups and to a single BR.viewModel id, with the reference stored in mViewModel. The activities in the settings module now return BR.viewModel from getVariableId(). The base activity probably passes that id straight to setVariable. If so, this binding would return false for it and the assign-device view model would never be stored.

My fix is to align this binding with that convention. It should extend AssignDeviceBinding, read ids from R.id, match on BR.viewModel, and assign to mViewModel. I expect AssignDeviceBinding to declare mViewModel and the view fields, but I still need to check that. I also need to confirm that its constructor signature fits the casts in the three-argument constructor. I am keeping the index numbers exactly as they are, because the comment says they must match those casts. I am not adding a per-screen BR id alongside the new one. Having two accepted ids would keep the inconsistency that caused this, and nothing else should be passing the old one. I will search for other users of BR.assignDeviceViewModel and of the old parent type anyway.

setViewModel still only stores the reference. It marks nothing dirty and asks for no rebind, since no expression reads from the view model, so that behaviour is deliberately unchanged. Any variable id other than BR.viewModel still returns false and leaves the stored model alone. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false. It should also check that inflating the layout resolves all eight views to the right types through their R.id entries.